The view binding classes in the test-order module depend on helpers with unclear names: an interface c_2, a lookup d_2.a, annotations l0_2 and n0_2, and ids read from R.ResourceId. These are not the standard AndroidX view binding and annotation types. As a result, the bindings cannot be used where a ViewBinding is expected, nullness tools cannot read the annotations, and the id lookups do not match the usual R.id resources. Each binding, starting with the my-favorite-business fragment, should behave as a standard AndroidX view binding and keep the same fields and bind behavior.

Today Dr2FragmentMyFavoriteBusinessBinding implements an interface named c_2 from a d3 package. It marks every field, constructor parameter and return value with l0_2, and marks the optional parent ViewGroup in inflate with n0_2. Its bind method finds each child through d_2.a(view, id), using ids read from R.ResourceId. The structure of the class is ordinary. It holds a ConstraintLayout root, a FrameLayout container, three LinearLayouts, two TextViews and two plain View fields, and bind runs a chain of null checks before calling the private constructor. What matters is that every external reference points to names whose meaning is unclear.

The cause is simply that the class is wired to those unclear types and not to the AndroidX ones. The class has an @Override getRoot returning a ConstraintLayout, and the lookup returns a View that is then cast. From that shape, c_2 probably plays the role of ViewBinding and d_2.a the role of ViewBindings.findChildViewById. The l0_2 annotation sits on everything that is always present, while n0_2 sits only on the parent that inflate(layoutInflater) passes as null, so they probably mean non-null and nullable. That mapping decides the replacements: ViewBinding, ViewBindings.findChildViewById, androidx.annotation.NonNull and Nullable, and R.id in place of R.ResourceId.

I am replacing the references one for one and not rewriting the class. The nested null checks and the explicit casts could be collapsed, but keeping them as they are keeps the bind behavior the same: the same lookup order, the same early exit on the first missing id, and the same constructor call. The vMyselfFavor and vMyselfGroup fields stay declared as View, with no cast, so any view type carrying those ids still binds, as the existing comments say. The layout inflate call on R.layout.dr2_fragment_my_favorite_business, with attachToParent false followed by a manual addView, also stays the same.

One thing I have to get right is the annotation split. inflate's ViewGroup parameter must become Nullable and not NonNull, because the single-argument inflate passes null. Marking it NonNull would be wrong for that caller and would mislead nullness checks. Everything else, including the private fields, the public view fields, getRoot and both factory methods, is non-null. Each R.ResourceId constant also needs a matching R.id entry: my_favor_container, myself_favor_layout, myself_group_layout, second_toolbar, tv_myself_favor, tv_myself_group, v_myself_favor and v_myself_group. I should confirm that these ids exist in the layout under those names.

The same substitution has to happen in the sibling bindings, such as Dr2FragmentMyselfGroupBinding, Dr2DialogTestDetailAllBinding and Dr2FragmentCommonBusinessBinding. Otherwise the module would mix two binding conventions. The module's build also needs the viewbinding and annotation artifacts on its classpath, and that still needs a look. Any callers that referred to c_2 as a type, or that called d_2.a directly, should be checked too, since they would probably need the same change.

A test should inflate the layout and check several things. The returned object should be an instance of ViewBinding. getRoot should be the ConstraintLayout that was inflated. Each public field should be the child found under the matching R.id. Another test should call bind on a view tree that is missing one of the ids and confirm that it does not return a binding. A further test should confirm that inflate with the single-argument overload works without a parent, and that a view of an unexpected type under v_myself_favor or v_myself_group still binds.